The auth interceptor is written against unclear single-letter types and methods (q8.c0_2, w8.f_2, builder calls like b and a) rather than the OkHttp API, so it is hard to read and maintain. It should become an ordinary OkHttp interceptor with the same behaviour: an X-App-Version header on every call, and a Bearer token on non-auth calls except logout.

Right now AuthInterceptor implements q8.c0_2, and its method a takes a w8.f_2 chain. It reads the request through the field chain.e, gets a builder with n(), sets headers with b(name, value), builds with a(), and proceeds with chain.b(...). For the path it casts chain.e.b to q8.b0_2 and calls b(). None of this says what it does. The surrounding code is moving to the real okhttp3, Okio, Picasso and Gson types: DraralioApi now builds HttpUrl.Builder, and a new TokenAuthenticator handles 401s. So this class should implement okhttp3.Interceptor, and intercept(Interceptor.Chain) should declare IOException the way the interface does.

The mapping is direct. chain.request().newBuilder() replaces the builder, header(...) replaces b, and build() with chain.proceed replaces a and chain.b. The path comes from chain.request().url().encodedPath(). I use header rather than addHeader because it replaces any existing value and adds no duplicates, which is probably what b did. The isAuthPath test stays as it is: it contains "/auth/" and does not end with "/auth/logout". The refresh-on-expiry block and the SessionStore token lookup also stay as they are. encodedPath keeps percent-escapes, and that should not matter for these fixed segments. Whatever registers this interceptor on the client probably needs a look too. A test should pin down that X-App-Version is "22" on every request, that no Authorization header goes on /auth/ calls other than logout, and that logout and normal calls carry "Bearer " plus the stored token.